The completed-downloads adapter keeps its item callback receiver in a field called `helper`. Click handlers cast it to `DownloadItemListener` and call it, so the name hides what the field is. The field should be called for its role so the callers read clearly.

In SelectToggleListener, both branches reach the callback by casting `completedAdapter.helper` to `DownloadItemListener`. One branch deselects a selected item. The other opens an item when `CompleteFragment.selectionMode` is off. The null check after each cast already reports the property as "listener" through `throwUninitializedPropertyAccessException`, so the field name disagrees with its own error text. MenuItemClickHandler reads the same field for rename, share, delete and vault. The cleanest fix is to rename the field on the adapter to `listener` and update every reader. Keeping `helper` and adding an alias would leave two names for one thing.

The casts and null checks stay as they are, and so does the order in which the selected branch calls onDelete and then clears the flag. Other readers of `helper` probably exist in files I haven't opened yet, and the build will catch any I miss. A test should check that a click on a selected item still reaches onDelete, and that a click outside selection mode still reaches the listener.